The request and response classes, including RefreshRequest, reach into kotlinx.serialization's internal helpers to throw the missing-field error and to supply the empty type-parameter serializer array. They should depend on the project's own shared helper for both, consistently across every DTO.

Right now RefreshRequest's constructor checks bit 0 of mask and, if it is clear, calls PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor) followed by throw null. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both are internal kotlinx.serialization APIs. The same pattern repeats in AppVersion, TotemPunchRequest, EmployeeDto, PunchResponse and the other DTOs, so I want them all on one helper rather than fixing just this file.

The project already has a helper class in package n4 whose name, b0_2, is unclear. I plan to route the throw through its j(mask, required, descriptor) and the empty array through its field b, and drop the two internal imports. I still need to check that j raises the missing-field error with the same arguments and that b is an empty KSerializer array. The mask test and the trailing throw null stay as they are, so construction still never completes when bit 0 is clear. A test should decode a RefreshRequest with no refresh token and expect the missing-field exception, and check that typeParametersSerializers returns an empty array.